The static ranking accessors that the native side calls over JNI (the getRankRein…, getRankDamage… and getRankStage… families) name their parameters getInt and getKind. Those names read like method names and say nothing about what the values are, which are the entry's position in the ranking list and, for the two-dimensional accessory, friend and costume data, which slot to read. Anyone maintaining this block has to work out the meaning each time. The parameters should have names that say what they mean, with no change to method names, signatures as seen from JNI, or behaviour.

Right now every ranking getter in this part of the activity is a public static method taking an int named getInt, and some also take a second int named getKind. Each one only returns an element of a static array such as getReinName, getDamageAcce or getStageCos. The one-argument getters index a one-dimensional array by getInt. The two-argument ones (Acce, Friend, Cos in each of the three ranking families) read array[getInt][getKind]. The code is fine. The trouble is the naming: getInt looks like a getter call, and it sits right next to arrays whose names also start with "get", so a line like getReinAcce[getInt][getKind] is hard to parse.

From how the values are used, the first argument picks a ranking entry, so I'll call it index. The second picks an element within that entry's accessory, friend or costume set, so I'll call it slot. I'm choosing "slot" over something like "kind" because the second dimension is a position in a per-entry array, not a category. That's a reasonable inference from the array shapes, though I haven't checked what the native caller calls it.

An option the code itself hints at is renaming the backing arrays as well, since getReinName-style field names are just as misleading. I'm leaving the fields alone. Other code in this file fills those arrays, probably the NCMB query callbacks, and renaming them would spread the edit beyond this block. Keeping this to parameter names only makes it trivially reviewable. I'm also not renaming the methods. Their names, the static modifier and the parameter and return types together form the JNI contract, and the native code looks them up by name and signature string. Parameter names are not part of a Java method's signature, so the lookup is unaffected.

Edge cases are unchanged by construction. There is still no bounds checking, so an out-of-range index or slot throws ArrayIndexOutOfBoundsException exactly as before. The return types stay as they are: String for names, int for the numeric fields and boolean for the Cos getters. I need to rename consistently within each method so no body refers to an identifier that no longer exists. Java would refuse to compile that, so a build catches any slip. The Japanese comments above the methods (name, reincarnation count, damage, stage reached) and the //NCMB markers stay as they are.

Nothing else should need to change. Since names and signatures don't move, the C++ side that calls these through JniHelper or similar needs no edits. Still, I should grep the native sources to confirm they reference the methods only by name and signature string. The "自分の転生データ" section just after this block probably uses the same getInt naming, and it may deserve the same treatment later, but that is outside this block.

Since behaviour is unchanged, testing mostly confirms that. The project must compile. A quick check should populate a couple of the backing arrays and assert that, for example, getRankDamageAcceJNI(i, s) returns getDamageAcce[i][s] and getRankStageNameJNI(i) returns getStageName[i]. That catches any accidental swap of index and slot in the two-dimensional getters, which is the only realistic mistake here. Opening the ranking screen on a device and confirming that names, stages, accessories, friends and costumes appear as before covers the JNI path end to end.